Our OA attendance tests only cover the leave request (请假) behind the attendance screen's add button. The same menu also offers the outing request (公出) and the attendance correction (补录考勤), and neither is checked to save at all. A correction in particular must be filed for the day selected on the calendar, which is today unless the user taps another day. Separately, nothing checks that a trainee who opens a paper with a single document sees that document in the in-app reader. These are everyday flows, and a silent break in any of them would go unnoticed.

Today the test class has a private helper, openLeaveForm, that logs in as test/test123, opens the 考勤 menu, taps addIv, and waits for the popup menu's first row to be laid out. It then clicks row 0, expects a NewHolidayAppActivity, and asserts that the intent's classBean has class code HolidayAppManage. Finally it waits until initDataMaps is filled. The field and fill helpers are typed to NewHolidayAppActivity, so they only work with the leave form. Everything after "open the menu" is tied to that one entry.

The other two entries lead to the same kind of screen: a form driven by init data with a "base" map of fields and a save button at title_rightlinear. Probably all three extend CommonAddInitDataActivity, which is where initDataMaps lives. So I plan to generalise rather than copy. I'll turn the helper into openForm(position, type), with a type parameter bounded by CommonAddInitDataActivity, and widen field and fill to take the base class. The wait on initDataMaps being non-empty stays in the shared helper, since every form needs its data before it can be filled. The HolidayAppManage class-code check only applies to row 0, so it moves into the leave test itself. Then the helper makes no claim that is false for the other rows.

The outing test opens row 1 as NewOutAppActivity, fills outMan with ST001 and reason with 工地检查, and then saves. It passes when the OutAppManage count rises by one. The correction test opens row 2 as EmployeeSignInAbnormalManageActivity, fills signInStaff and reason, and checks that EmployeeSignInAbnormalManage grows by one. A row count alone would not catch the form saving the wrong day. So I'll read the last stored record from server.store() and compare its "day" field with today's day of month from Calendar. The test never taps the calendar, so today is the value the form should default to. One edge to keep in mind is a run that crosses midnight between opening the form and the assertion. That is rare enough that reading the calendar at assertion time is acceptable.

The row positions are an assumption about the menu's order (请假, 公出, 补录考勤). The openNext call with the expected class will fail loudly if that order changes, which is what I want. The menu-ready wait still only checks that position 0 has a view holder. The menu has three short entries, so the other rows should be laid out by then, but that is worth a look if the new tests turn flaky.

For the training document, I'll drive the trainee path from LoginActivity. The test taps trainPersonTv and fills name, unit and ID on TrainPersonLoginActivity. It then scans a stubbed QR payload for ConstructionProjectApp CPA1 via QrScanHelper.nextResult, waits for the trainPersonRegisterProject preference, and continues to OnlineTrainActivity. There it waits for the pinned list to have a group with children and clicks readTv on child 0. OnlineTrainReadActivity should then put a fragment into containerLinear. Inside that fragment's root view there should be a TbsReaderView whose first child is a TextView holding the document's text. I'll assert that text contains 会议纪要：年度工作会议。 so the test shows the right file was actually rendered, not just that some screen opened.

The imports grow with the new coverage. They include the two new form activities, the base class, and LoginActivity, PrefUtils and QrScanHelper. They also include the washing training activities, TbsReaderView, ViewGroup and TextView. The server's seed data has to supply the outing and correction records and a first paper with exactly one document containing that text. The washing training tests work on their own papers, and they still need a look to be sure they stay consistent with that seed.